In RocketManager, the rocket list is built by first assigning four RankItem objects to throwaway local variables and then adding each one to the list. This is verbose and hides the order that matters. I want the setup tidied so that each rocket is added directly, with the same entries in the same order.

Right now the constructor fills rockets by creating item1 through item4 as locals and then adding them one by one. Nothing else uses those locals. The comment above says codes 0 to 3 must match list positions, because setCurrentRocket and notifyUnlocked use the code as an index. Having the construction and the add in separate places makes that order harder to check. If each RankItem is passed straight to rockets.add, every entry sits on one line in list order, so the code and its index can be checked together.

This is a pure refactor. The codes, names, thresholds, ratios and drawables stay exactly as they are, as does the order of adding. The placeholder RankItem() is still appended last. I don't want a loop or an array built from parallel values here, because that would hide the code-to-position link the comment protects. A test should assert that the list holds five entries and that rockets.get(i) has code i for i from 0 to 3.